XhBitmapUtil has two methods, compressImage (JPEG at a given quality) and saveToSDCard (PNG at quality 100), that each contain their own copy of the open-stream, compress, flush and close sequence. Keep the stream handling in one place so the two save paths cannot drift apart, without changing behaviour.

Today compressImage and saveToSDCard both open a FileOutputStream on the target file and call bitmap.compress inside a try block. Each flushes the stream inside the try block and then closes it in a finally block. The only differences are the format and quality arguments: compressImage passes JPEG with the caller's quality, and saveToSDCard passes PNG with 100. That duplication means any fix to stream handling, such as how a failed close is treated, has to be made twice.

I'll pull the sequence into a private static helper that takes the bitmap, file, CompressFormat and quality, and have both public methods call it. compressImage still returns the absolute path. Both methods keep their signatures and their IOException. I'm not switching to try-with-resources, because that could change which exception surfaces when compress and close both fail, and the project's language level needs a check first. The boolean result of compress stays ignored, as it is now. A test should confirm that both methods still write readable JPEG and PNG files and that compressImage returns the file's path.